AgeMiddleFragment does not compile. It imports MessageEvent and EventBusUtils from bare `event` and `util` packages. Its "next step" fragment transaction calls methods with unclear short names, `c`, `u`, `k` and `m`, that FragmentTransaction does not provide. The file should build against the project's app.event and app.util packages. The next-step button should still slide QStatusFragment in over this page and keep back navigation working.

Right now the fragment imports `event.MessageEvent` and `util.EventBusUtils`. The sibling fragments use `app.event.MessageEvent` and are moving to `app.util.EventBusUtils`, so I'll point the imports there. The click handler builds a transaction with the standard `getSupportFragmentManager().beginTransaction().setCustomAnimations(...)`. It then chains `c(...)`, `u(...)`, `k(null)` and `m()`, and these aren't FragmentTransaction methods. From their arguments they line up with add into `R.id.answer_container` under the tag "QStatusFragment", hiding the fragment found by tag "AgeMiddleFragment", adding to the back stack, and committing. AgeFragment, SeatFragment and the sport fragments are getting the same fix, and I'll follow the same mapping.

I'll keep add plus hide rather than switch to replace. That keeps this fragment alive underneath, so pressing back pops the stack and shows it again with the reverse slide animations. It also matches the other question pages. The `Objects.requireNonNull` around the tag lookup stays. If this fragment wasn't added under "AgeMiddleFragment", it fails with a NullPointerException. It's worth checking that AgeFragment adds it under that exact tag, which it appears to. I should also confirm that `app.util.EventBusUtils` exists and that any other files still using the bare packages get the same fix. A test should check that after tapping, QStatusFragment is present by tag, this fragment is hidden, and back restores it.